The HarecService bindings need an ObtenerContratosXPersona request document whose payload is a RelacionesContractualesRq. The schema has to be recompiled for that. Once it is, the existing interfaces such as RelacionesContractualesRq look up type handles that the new compiled type system no longer contains. Type initialization then fails and none of these classes can be used. Every binding has to load against the recompiled system.

Today RelacionesContractualesRq sets its static `type` by calling typeSystemForClassLoader with the system name sDE5275BBEEF6296EA6FCB12755F2E703. It then calls resolveHandle("relacionescontractualesrqc0c7type"). Adding the ObtenerContratosXPersona element means the schema is compiled again. The type system keeps its name, but the handle suffixes change. The comment above the field says that if the lookup fails, initialization fails and every member becomes unusable. So I point the handle at relacionescontractualesrq5cf1type and leave the interface's members alone.

I could edit only this one interface, but that would leave it out of step with its siblings. BodyRq, BodyRelacionesContractualesRs, BodyRegistrarMovimientoMPRs, Contrato, Usuario, CodigoCentral and Tarjeta all need their handles refreshed from the same compilation. The new ObtenerContratosXPersonaDocument also depends on this type, so it must be included too. The compiled resources under schemaorg_apache_xmlbeans probably need replacing together with the Java files. A test should load each bound type's `type` and parse a sample ObtenerContratosXPersona document to confirm that every handle resolves.